The idiom catalogue builds its US/GB spelling-variant maps through two helpers with unclear names, imported from the re and se packages. It also builds the BREAK A LEG ! keyboard config with a game-config type that the rest of the project no longer uses. The other catalogue and the keyboard code have already moved to the standard Kotlin map and pair helpers and to the new config type.

This file should do the same. Every variant map and the BREAK A LEG ! config must keep exactly the same contents. The catalogue should stay readable and consistent with its siblings, and it should keep compiling against the shared Idiom constructor and keyboard code.

Today every variant map in this catalogue is built by a call of the form h0_2.k(t_2.a(us.getCode(), "..."), t_2.a(gb.getCode(), "...")). From how they are used, t_2.a probably builds a key/value pair and h0_2.k probably builds a map from pairs, but the names say nothing. That matters here because the comments keep warning that each map value must be edited together with the matching answer text. The maps are raw Map, so the compiler checks neither keys nor values. A reader should at least see at a glance that it is a map of country code to phrase.

There are two reasons to change it now. First, the clue catalogue already swaps the same calls for MapsKt.mapOf and TuplesKt.to. Second, WordGameLetters.getKeyboardLetters and SelectableLetters now take a PackageChecker, reading isInstalled() for the digit layout and getCharacters() for the custom keys, and they fetch it from the puzzle through getPackageChecker(). The Idiom constructor's config slot probably expects that type as well, so breakALegConfig has to become a PackageChecker. It keeps the same arguments, false and a Character array holding '!'.

I'm using Kotlin's stdlib helpers rather than Java's Map.of or a local helper. The project already depends on kotlin, and SelectableLetters imports kotlin.jvm.internal and kotlin.collections, so this adds no dependency. It also keeps both catalogues written the same way. Map.of would need a newer Android API level and gives no iteration order. A private helper would just reintroduce an unclear name. mapOf with two pairs keeps insertion order, US then GB. I still need to check whether anything reads these maps in order and whether h0_2.k did the same, but the lookups are probably by country code.

For edge cases, the two keys must differ, or mapOf would quietly keep only the second pair. US and GB codes probably differ, which is worth confirming in CountryCode. The strings must stay byte for byte as they are. That includes the hyphen in ODDS-ON, the apostrophes in THROW A SPANNER IN SOMEONE'S PLAN, and the word swaps such as SUSPENDERS against BRACES and AT NIGHT against IN THE DARK. The config's '!' must still match the final character of BREAK A LEG !. The false flag means getKeyboardLetters picks the non-digit layout. The default masks, 3940, 3908, 2020 and 4068, do not change, because the argument positions do not move.

Beyond this file, every other call site of h0_2, t_2 and GameConfig needs the same treatment, along with anything in the further files that still imports the re or se helpers. The comment in WordGameLetters already speaks of a digit flag rather than hasDigits. Once nothing references the old helpers, their imports can go. Whether the helper classes themselves can then be deleted is still an open question.

A test should cover each variant map in this catalogue: it should hold exactly two entries, keyed by the US and GB codes, with the exact strings. The entry's answer text should equal the value the comments name, usually the GB one, and the US one for UNDER FALSE PRETENSES. It should also check the config on BREAK A LEG !. Its characters should be exactly '!', and the flag should be false. Passed through getKeyboardLetters for a non-French, non-German language, it should give the plain QWERTY keys with '!' substituted as a custom key.